The suggestion panel used by web search no longer builds because shared code it relies on has moved and been renamed. The alert parameter and dialog builder classes now live under the app's own packages. The navigation manager singleton, the pickup-search agreement setting and several layout-parameter helpers in the view utilities also have new names. This file still uses the old ones. It needs to compile against the reorganised code while behaving exactly as before. That means the same agreement state, the same centred loading spinner, and the same full-width rows of suggestion buttons.

SuggestionPanel imports AlertDialogParams and AlertDialogBuilder from the bare alert and dialogs packages. Its static initialiser reads NavigationManager.instance. Its constructor reads the stored acceptance once from AppSettings.instance.pickupSearchAgreed, and confirmAgreement later checks that copy. Two ViewUtils helpers shape its layout. withGravity(17) places the indeterminate ProgressBar, and matchWidth() sizes each new row before its divider is added. Across the project these have moved to the app.alert and app.dialog packages, the singleton is now NavigationManager.INSTANCE, the setting is pickupSearchAccepted, and the layout helpers are createLayoutParams overloads. TabController and MainActivity are being moved onto the same names, so this file is simply one of the callers left behind.

I'm only retargeting references. The panel's logic, including the encodedValue string, stays as it is. I'm not adding compatibility aliases under the old names, because the other callers are moving to the new ones and two parallel sets of names would just linger. The risky part is the layout helpers. createLayoutParams with no argument has to mean what matchWidth meant. In CustomPanelFragment the old no-arg createLayoutParams call becomes weightParams, so that overload has probably been repurposed. I need to look at the new ViewUtils and confirm the no-arg form gives a full-width row, not weighted params. I also need to confirm the int overload applies gravity 17 the way withGravity did.

I also need to check that pickupSearchAccepted is backed by the same stored preference key as the old field. If it isn't, users who already agreed would be asked again. A test should build a SuggestionPanel with acceptance stored and check it is read as agreed. It should also check the loading spinner is centred and that each row spans the panel's width with a divider beneath it.